Several list adapters name their view holder after wallpaper categories, so StatusMenuAdapter uses WallCatViewHolder even though it shows status menu categories. The same holds for the app and game category adapters, the search suggestions adapter and the status saver adapter. The wallpaper-flavoured names mislead anyone reading these adapters. Each holder should get a name that fits what its adapter actually shows.

StatusMenuAdapter is a RecyclerView.Adapter over an untyped list whose elements it casts to StatusMenu. Its inner view holder, WallCatViewHolder, looks up img_cat and textview_cat. The name refers to wallpaper categories, and so does the layout it inflates, cardview_wallpapercat_model, but nothing else about the adapter is wallpaper-specific. I'm renaming the holder to CatViewHolder, which is a generic category holder. That matches AppCategoryAdapter and GameCategoryAdapter, which I'm giving the same name. The name appears in the adapter's type parameter, the inner class declaration, the return type and constructor call in onCreateViewHolder, and the parameter type of onBindViewHolder. All of these have to change together or the class won't compile. I'm leaving the layout file name alone, because renaming a resource would touch more than this cleanup needs.

Behaviour should not change: same layout, same view ids, same cast and binding. The holder is an inner class, so any code outside that refers to StatusMenuAdapter.WallCatViewHolder would break. That probably doesn't exist, but I'll search the project for it. No new test is needed beyond a build. The existing screens should still show the menu items and respond to clicks.